The lesson list data model still points at the old course-record DAO, room DAO, download status checker and upload task registry. The rest of the app, including the lesson fragment and the homework video player, has moved to the consolidated cache, room, status and homework task classes. Until this model follows, it either stops building or reads from a different place than the screens around it, so last-watched lessons, PDF cleanup, download badges and homework upload state could disagree. The wanted outcome is the same lesson list behaviour, backed by the same shared classes the other screens now use.

The data model does several jobs, and each one goes through one of the old helpers. The constructor reads the last-watched lesson id through CourseRecordDao before it calls loadLessons, so markLastWatch can flag the right lesson. syncPdfInfos reads stored PDF records through the same DAO and deletes the database rows before the files. getLastWatchLesson and getLastWatchId read the id again. The download-status code builds a room with new RoomDao() and maps the task state through DownloadStatusChecker. attachHomework gets its upload tasks from UploadTaskRegistry.getTasks().

Those old classes are being replaced across the project. The lesson fragment already checks downloaded state with ChatStatus.isDownloaded. The media player asks DownloadTaskRegistry for download status and local paths. This model is the odd one out. If it keeps the old references, it either fails to build once the old classes are gone, or it reads from a different store than its callers. The second case is worse: the fragment and the model could disagree about whether a lesson is downloaded.

The way to fix this is to swap each dependency for its replacement at the call sites and leave the logic alone. CourseDatabase.getInstance() replaces CourseRecordDao.getInstance(). new RoomCache() replaces new RoomDao(). ChatStatus replaces DownloadStatusChecker for isFinished, isUnInit, isPaused and isDownloading. DownloadTaskRegistry.getTasks() replaces UploadTaskRegistry.getTasks(). I could add a thin adapter that keeps the old names, but that would keep two paths alive, which is the thing this move is meant to end. I could also rewrite the status ladder while I am here, but that would mix a behaviour change into a move. The status ladder keeps its codes: 100 for finished, 600 for un-initialised, 200 for paused with a percent, 300 for downloading with a percent. It keeps them in both the CC-driver branch and the plain task loop. The name ChatStatus is unclear for a download-state helper, but it is what the fragment already calls, so the two stay consistent.

Some things need a check before I rely on them. CourseDatabase must offer getLastWatchLessonId, getPdfInfos and deletePdfInfos with the same signatures and meaning. RoomCache.getRoom must take the course id and lesson id in the same order. The comment already notes that a null room would throw at getLiveId, so RoomCache must still return a room for every non-trial lesson. DownloadTaskRegistry.getTasks() must still return a SparseArray<UploadTask>, even though the class name now says "download". If it returns download tasks instead, attachHomework would attach the wrong thing. The remaining helpers, such as FileHelper, the download query builder and DownloadMatcher, stay as they are.

Ordering matters in two places. The constructor must still read lastWatchId before loadLessons. syncPdfInfos must still delete rows before files, so a failed file delete leaves no dangling record. A pure reference swap keeps both orders.

For tests, the most useful check is the status mapping. A task in each state, matched by room id and live id, should give the lesson the expected status code and percent in both branches. A task whose room id does not match should leave the default 400. getLastWatchLesson should return the leaf lesson whose id matches the stored value. If nothing matches, it should return the earlier lesson unchanged. A PDF sync run should drop rows for PDFs that no longer exist and leave the rest. attachHomework should still return early when the homework list is null or empty.